When a press on this layout is held long enough that the long click fires during finger movement, releasing still fires a normal click too. A cancelled gesture also seems to leave stale press state, which can make the next tap act as a long press. One gesture should produce exactly one action.

On ACTION_DOWN the layout sets longClickActive and records startClickTime, but only if the flag is not already set. On ACTION_UP it skips the normal click only when longClickEvent() returns true. The long click can also fire on a move, and that path clears the flag. longClickEvent() probably checks the flag, so on release it no longer reports the long click, and the tap click runs as well. ACTION_CANCEL never clears the flag. The next DOWN then keeps the old start time and may count as a long hold straight away. I will treat a cleared flag on UP as "long click already handled" by testing !longClickActive before calling longClickEvent(). I will also reset the flag on CANCEL.

I prefer this to changing longClickEvent() because it stays local to the gesture handling. The same pattern lives in the settings layouts, so they need the same two edits. One side effect is that an UP without a prior DOWN now skips the click. That seems acceptable. Tests should cover three cases. A hold past the threshold with moves, then UP, gives one long click and no click. A quick tap still clicks. CANCEL followed by a quick tap clicks normally with a fresh timer.